The mixing screen's helper classes (the animation listener, seek-bar listener and adapter listener) reach `activity.binding.seekBar` and the time text views through explicit `(SeekBar)` and `(TextView)` casts. This clutters the code and hides the binding's real types. Accessing those views should read cleanly, with identical behaviour.

In `onAnimationUpdate`, each track is checked to see whether the seek bar progress is at or past `track.delay` and below `track.delay + track.music.duration`. If so, `updateTrackVolume(index, 0.0, track.music.volume)` is called. Both progress reads cast `activity.binding.seekBar` to `SeekBar`, and the import exists only for that cast. The sibling listeners do the same for the seek bar and the `currentTimeText`/`totalTimeText` views. The casts suggest the binding fields were once loosely typed. I'm probably relying on them now being typed as the concrete widgets, and I should confirm that in the binding before dropping the casts, since a wrong assumption would break the build.

The fix is to call `getProgress()` directly and remove the now-unused `SeekBar` import. The range condition stays exactly as it is, with an inclusive lower bound and an exclusive upper bound. The same cleanup applies across the three listener files so they stay consistent. No behaviour changes, so the test to pin down is that the project compiles, and that a track's volume is still set only while progress falls inside its window.